The bubble-tap test checks that tapping the bubble widget opens the draw player in bubble mode with the right scene and listener. It does not check that the configured ad and native draw IDs reach the player, or that the bubble's controller is shown exactly once. Either could break without the test noticing, so the test should cover both.

Right now the test sets AppContextHolder.appContext and builds DPWidgetBubbleParams with a scene, a TAB1 position and a listener. After the tap it asserts three static fields on DPDrawPlayActivity: o0OoO0Oo equals 7, oOo0O00 holds the scene, and o0O00 is the same object as params.mListener. The draw IDs come from the shared config, and the test never seeds them. A launch that drops or swaps them would still pass.

I want to seed ConfigHolder.getInstance().config with distinct primaryDrawId and secondaryDrawId values, "draw-ad" and "draw-native". Then I can assert that they land in DPDrawPlayActivity.oOoOO0oO and o00O0o0. Distinct values also catch the case where the two IDs are swapped. The field names are unclear, so I still need to confirm which static holds which ID before I rely on them. I also want to assert that view.controller.showCount is 1, so a double show or a missing show fails the test. ConfigHolder is a singleton, so these values may leak into other tests and probably need resetting. That still needs a look.